The card section header binder still builds its loading padding with `paddingAll` on `LayoutFactory`. The rest of the layout code uses `LayoutFactory.padding` for uniform padding. The header should follow that naming and keep its behavior: 16 dp on every side while loading, and only a zero bottom padding otherwise.

In `HeaderLayoutBinder`, the tenth layout parameter is a `selectExpression` on `valueOfLoading`. When loading, it applies padding on all four sides from a packed `DimensionValue`. Since 16.0 is a whole number, that value resolves to 4097, which is 16 << 8 | 1. When not loading, it sets only `paddingBottom(0)` and leaves the other sides as the layout has them. The problem is only the helper name. Other binders, such as the text card layout, already call `LayoutFactory.padding` with a `DimensionValue` for uniform padding, and the `Attrs` callers are moving onto `LayoutFactory`. So `paddingAll` is probably the odd one out and should not be kept.

I swap the call for `LayoutFactory.padding` and leave the dimension expression and the non-loading branch unchanged. I also need to confirm that `padding` sets all four sides exactly as `paddingAll` did, so the existing comment still holds. Any other `paddingAll` call sites probably need the same move, which means searching the project. A test should check that a loading header gets 16 dp on every side, and that a non-loaded header changes only its bottom padding to zero.